The sales stats overview screen refers to the architecture components, the support fragment classes, RxJava, Timber and the Snackbar through short, unclear names such as `w.a`, `b.a.b.b_2`, `e.a.a_2.a` and a pager adapter that extends `s`. Nobody can tell what these calls do without tracing them, and the code probably cannot be built against the normal library artifacts. The screen should call these libraries by their public API names, and its behaviour should stay the same: one automatic first load, one restore at a time, cancellation on stop, the same logging levels, the error snackbar and the three tabs.

Right now the activity gets its `StatsViewModel` through `w.a(this).a(...)` and observes the last sync date with `.a(this, ...)`. It keeps the running restore in a field typed `b.a.b.b_2`. The restore chain is `.b(...)`, `.a(...)`, `.a(onSuccess, onError)`. It logs through `e.a.a_2.a`/`.d` and shows the error with `Snackbar.a(...).b()`. The pager adapter extends `s`, takes an `n` and returns an `i` from `getItem`. The imports tell me what most of these are meant to be. `w` sits in `android.arch.lifecycle`, and `i`, `n` and `s` sit in `android.support.v4.app`. The scheduler arguments follow the io/main-thread pattern that the other presenters use, so I read them as the standard libraries behind names that are hard to read.

The real need is readability and buildability. A reader can't tell which of `.b` and `.a` is subscribeOn and which is observeOn, or which logging call is debug and which is error. That matters here because the class relies on `disposable` as a guard against parallel restores. I will map each call to its public counterpart. `w.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(...)`. LiveData `.a(owner, observer)` becomes `observe`. The field type becomes `io.reactivex.disposables.Disposable` and `.a()` on it becomes `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The Snackbar calls become `make` and `show`, and the adapter works with `FragmentPagerAdapter`, `FragmentManager` and `Fragment`.

The logging mapping needs the most care, because getting it wrong silently changes severity. The success message and the debug-error branch use `e.a.a_2.a`, and the other error branch uses `e.a.a_2.d`. That matches the other presenters being moved the same way: `.a` becomes `Timber.d`, and the non-debug branch becomes `Timber.e`. I keep that split, so expected debug errors stay at debug level and real failures are reported as errors. I considered writing Timber and the Rx schedulers as short imports, but fully qualified names keep the import block small and match how the sibling files are written.

I am not touching anything else, because the goal is no behaviour change. The `firstLoadExecuted` flag still limits the automatic first load to once per instance. The comment on the `disposable` field says a second request is refused while `disposable` is non-null, and both callbacks still call `stopLoading()`. On stop, the `disposable != null` check, dispose and `stopLoading()` stay in the same order. The adapter mapping also stays: position 0 is daily, 1 is weekly and anything else is monthly, and `getItem` and `getPageTitle` still have to agree.

Other classes need the same treatment: the follow-up edit fragment, the family members presenter, the forgot password presenter and probably more. Otherwise the project stays half-readable and may not build. Butterknife `bind`, `CompositeDisposable.add`/`clear`, LiveData `getValue` and `Observable.defer`/`just` follow the same pattern. I should still check the rest of this file, such as the menu handling and `getPageTitle`, for any leftover short names.

A test should pin down the behaviour the renaming could break. A second `restore()` is ignored while one is in flight, and stopping the activity disposes the subscription and clears the loading state. A non-debug error is logged at error level and shows the snackbar with `stats_loading_error`. The adapter returns daily, weekly and monthly fragments for positions 0, 1 and 2.